The click-views tests miss two things people actually hit, and one existing test is unreliable. The V1 home test taps the basketball tab as soon as the screen opens, but the sport tabs only appear once the server's settings arrive, so the tap can find nothing. Nothing checks that a popup's contents sit on their own white panel rather than straight on the dim overlay. Nothing covers opening V2's hit-rate expert ranking from the home's "查看全部" and scrolling it on a small phone. Tests should cover all three, so these regressions get caught.

Today tabsRowsAndButtonsShowTheirNames opens the V1 MainActivity and at once looks up rl_basketballLayout to tap it. That row is built from the server's settings, so it may not exist yet when the activity first comes up. I want the test to wait until findViewById returns a view, using the same StandIn.until polling the suite already relies on, and then tap and check that the match type becomes 2. Waiting on the view is better than a fixed idle loop: it states exactly what the test depends on and stops as soon as that is true.

For popups, I want a test that opens a real one through a real control rather than building it by hand. ExpertRevenueActivity's ll_revenueTypeLayout opens RevenueTypeBottomPopup, and V1PopupsTest already has tap and shows helpers that return the showing popup. From there getPopupImplView gives the panel the layout is placed on. I check two things. First, the panel's texts include "全部", so the right content is shown. Second, its background is a GradientDrawable whose colour is Color.WHITE. The bug behind this is content drawn directly on the dim layer, so the white-background check is what pins it. If the background ever stops being a GradientDrawable, the cast fails loudly, and that is acceptable for a test like this.

The V2 ranking test is the heavier one. V2's MainActivity asks for permissions through AndPermission, and its BridgeService has to be bound or the home probably never gets past that step. I follow V2PartsTest: I register BridgeService's binder with the shadow application for its ComponentName, then open the activity through V2PartsTest.open. Next I select tab 0 in the MatchFragment page. The earlier V1 test selects basketball, and that choice probably carries over through the SpManger singleton, so I reset it to football first. Then I move to tab 1 of the root view and wait until HomeClassifyFragmentNew shows rows. Only after that do I tap the "查看全部" text inside its llc container, which leads to ExpertActivity.

Inside the ranking, I select tab 1 of ExpertRankingFragmentNew to reach ExpertRankingHitTargetFragmentNew, and I wait until its texts include the expert "老K看球". Waiting rather than asserting straight away matters because the list is filled from responses. Then I scroll the scroll_view NestedScrollView to its child's height and assert that getScrollY is above zero.

The screen size matters. I pin the qualifiers to w360dp-h480dp so the content is taller than the viewport. On a large default screen the view might have nothing to scroll, and the assertion would prove nothing. The fragment appears to use the podium's height to drive the fade of its title bar, which is the code most likely to misbehave when the screen is short, so a small phone is where this test earns its keep.

No production code changes. Only imports come in: the V2PartsTest helpers, next from V1PopupsTest, the shadowOf and RuntimeEnvironment pieces, the screen and popup classes, BridgeService, ArrayList, and the view and drawable types. The rest of the existing test stays as it was. What the new tests pin down is that the popup's panel is white and shows its options, and that the V2 ranking opens from the home, shows the expert, and scrolls on a short screen.